When the approver in the no-discussion result screen agrees to a salary table, the approve step fails to carry the chosen approver. The picked worker's id overwrites the salary month instead, so the table the screen opens can lose its month. Agreeing should send the selected approver and leave the month alone, so a deferred salary item can actually move forward.

Today formatMonth writes its argument into activity.monthText. When the worker list loads, the screen fills tv_select_salary_fkr with the first worker's masked name. It then calls formatMonth and formatRemark with that worker's userId, so monthText and payerId both end up holding the user id. The comment there even admits the names don't match the behaviour. monthText is meant to keep the salary month the table opens with, so the salary month gets clobbered. Meanwhile approverId, which the agree step sends, is probably never set on this path.

The fix is to have formatMonth store into approverId, and to rewrite its doc comment and the call-site comment to say so. Renaming the method would be cleaner, but I want to touch as little as possible, and other callers still need a look. A test should drive the real flow: the approver opens the pending item from her feed, views the read-only table, and taps result_nod_sure. It should then assert that the staff row's status reaches 6 and that nothing is counted as huanfa.